The view-binding classes each import a view helper from a different place (binding.ViewUtils, viewutil.ViewUtils, ui.ViewUtils). They should all resolve required views and cast them through one shared helper, so the bindings stay consistent and easier to maintain.

WebViewActivity_ViewBinding finds the required webView and cancel views and casts webView to WebView through ViewUtils from the binding package. Other bindings do the same job through ViewUtils classes in different packages, so there is no single helper. Butterknife's butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes. That lets me switch the import and the call qualifier here without touching the ids, the description strings such as "field 'webView'" and "method 'onBackPressed'", or the ClickDispatcher index 0. I won't write yet another wrapper of my own.

I'll make the same swap in the AlertSettingsDetail, AddMobileNumber, ManagePin and EnterVerificationCode bindings, plus the other binding classes that still use the old helpers. Once nothing depends on the old ViewUtils classes they can probably be deleted, but that needs a check. A test should confirm that a layout missing R.id.webView or R.id.cancel still fails binding with a message that names the field or method, and that tapping cancel still reaches onBackPressed.